When a reader selects text in a post's article body and taps "分享", the app only opens the system's plain-text share chooser. The selected passage loses the post it came from. Sharing a selection should instead open the post's share card. The card should show the post's cover, title and the selected text, plus a QR code that leads back to the post.

Right now PostDetailWebView handles "分享" by building an ACTION_SEND chooser with the raw text. The view itself only knows the text. It knows nothing about the post, so it cannot fill in the share card. PostDetailActivity holds `post`, so the activity should build the card. I'll have the web view hand the selection to its context through a small listener interface, and only when the context implements it. PostDetailActivity then implements onShareSelection. It passes cover_url, content, title and direct_id to WebShareCardActivity through IntentHelper, in the same bundle style as the nearby ComWebViewActivity launch. I prefer this to having the view start WebShareCardActivity itself, because that would tie a reusable widget to one screen and its data.

There is an ordering issue. clearSelection currently runs right after evaluateJavascript is issued, before the callback delivers the value. I'll move it into onReceiveValue so the selection is cleared only after the text has been read. The test should open post 1001 and check that the selection menu shows "复制" and "分享". It should then trigger 分享, feed back the JS value, and assert that the started intent targets WebShareCardActivity with the post's cover. Finally it should check that the card shows the title, the selected text and the post's QR code.